In the bind flow's person-info pager, asking a page to jump to another index does nothing when no listener has been explicitly attached to that page. The pages should locate the pager host themselves, so navigation between the person-info steps works reliably.

Right now setPagerIndex in PersonBaseFragment only forwards the index when the listener field is non-null. If nothing assigned it, the call is silently dropped and the pager never moves. The pages are probably added to the activity's support fragment manager beside the pager fragment rather than as its children, so getParentFragment alone cannot be relied on to find the host.

I resolve the listener lazily inside setPagerIndex. First I check whether the parent fragment implements OnPagerChangedListener. If it does not, and getActivity() is non-null, I scan the activity's support fragment manager for any fragment that implements it. An explicitly set listener still wins, because both lookups run only when listener is null. If the scan finds several implementers, the last one wins. The manager's list may also contain null entries, but instanceof handles those. A test should show that a page with no explicit listener still drives the host's setPagerIndex. It should cover both placements, child fragment and activity sibling.